The "trumps on the right" setting does the opposite of what it says: when it is on, trumps gather at the left end of the player's hand. Trumps should sit at the right end when the setting says right, and at the left when it is off. A test should catch any regression.

The hand order comes from Card.getWeight, where the sign on non-trump suits is flipped the wrong way for Setting.trumb_right. The fix belongs there. On the test side, I want to flip the preference and see the hand re-sorted the way a player would after changing it. Today GameDriver.start() keeps the ActivityController in a local variable, so a test cannot pause and resume the activity. Keeping it in a field called controller lets a test commit the trumb_r preference and run controller.pause().resume(). The activity probably reads preferences back into Setting on resume, but that still needs a look.

Setting is static, so a test that leaves trumb_right false would change hand order in later tests. The reset in GameDriver should set it to true along with the other settings. The test should set a trump, try both values, and check the exact card order for each, so that a flip in either direction fails.